When an exchange request on the Morra recharge screen fails, the "兑换失败！" toast appears, but the loading dialog opened for the request stays on screen. The user is left looking at a spinner that never closes. On failure, that dialog should close so the user can retry.

Right now MorraRechangeHandler reacts only to what == 0, which the request thread posts when the payment result fails. All it does is show the "兑换失败！" toast. Nothing on that path closes the loading dialog. It is probably shown through the LoadingDialog singleton before the request goes out, so it stays up after a failure. The success path probably closes the activity, so the failure path is the one that needs fixing. The simplest fix is to call LoadingDialog.getInstance().dismiss() inside the what == 0 branch, before the toast. That keeps the cleanup on the UI thread where the handler runs, instead of touching the dialog from the request thread. I should check that dismiss() is harmless when the dialog is not showing.

The class comment needs updating to say that the handler also closes the dialog. In MorraGameTest, the refused-exchange case should assert that LoadingDialog.getInstance().isShowing() is false once the failure toast appears. That fixes the behaviour in place, and the following beans-to-K-coins exchange then runs with no dialog left open.